Several names in the comic canvas class say something other than what the code does, and that makes it hard to maintain. The field holding the off-screen image's graphics shares its name with the graphics object passed to painting. The two label tables are called only "A" and "B". The dialog's slide-in counter is named as if it were a fade. The pixel helper claims to replace transparent pixels but actually replaces opaque black. I want these renamed so that each name says what the code does, with no change in behaviour.

Right now the canvas keeps the Graphics of `screenImage` in a field called `graphics`. The loaders use it as `this.graphics` to draw the warning images, the comic page with its extra overlays on pages 11 and 13, and the title screen. Inside the drawing code, though, plain `graphics.setColor` and `graphics.drawString` refer to a different object. That is probably the paint method's own parameter, which shadows the field. It works, but the code only stays correct because of whether `this.` is written, and dropping it once would quietly draw onto the wrong surface. Renaming the field to `screenGraphics` makes the two impossible to confuse.

The other names have the same kind of problem. `labelsA` holds the main-menu Start/Exit strings, indexed by `menuSelection + (region - 1 << 1)`. `labelsB` holds the in-comic dialog's Cont/Menu pairs. I am renaming them `menuLabels` and `dialogLabels`. `fadeAmount` is set to `timings[5]` when the dialog opens and drops by `timings[7]` each frame while it is above zero. It shrinks the offset of the rounded box, and the labels appear once it is at or below `timings[6]`. Nothing fades, so `slideOffset` is the honest name. Its comments change along with it.

`replaceTransparent` rewrites only pixels exactly equal to 0xFF000000, which is opaque black. Its parameter, `solidColor`, receives 0x77000000, a translucent value. Both names are wrong, so the method becomes `replaceSolidBlack` and the parameter becomes `color`. The Javadoc already describes replacing solid black pixels, so the new name agrees with it. In the text helpers, the loop variable `idx` in the UTF-8 read loop holds a character, not an index, so it becomes `ch`. The wrap routine's `charCount` adds up `font.charWidth` values, so it is a pixel width and becomes `lineWidth`. I am leaving the wrap routine's own `idx` and `charPosition` alone, because those really are positions.

I chose to rename rather than add comments or prefix every use of the parameter with something clearer. Comments on a misleading name still leave the name misleading at every call site. Giving the field a distinct name also removes the shadowing itself, instead of relying on discipline. I am not touching any logic. The index arithmetic, the `region - 1 << 1` precedence noted in the comments, the offsets and the timing values all stay exactly as they are. That keeps the change easy to review as a pure rename.

Everything renamed is private to this class, either private static tables, private fields or a private static method. So the compiler should catch any reference I miss, and nothing outside the class needs updating. I still need to check that every `this.graphics` becomes `this.screenGraphics`, and that no unqualified `graphics` in the paint path gets renamed by mistake. Otherwise drawing would move off the screen's Graphics onto the image buffer. The comments that mention `fadeAmount` must be updated too, or they will point at a name that no longer exists.

Because behaviour should be identical, the tests should pin down output rather than names. `replaceSolidBlack` should turn exact 0xFF000000 into the given colour and leave other colours, and black with any other alpha, unchanged. The Chinese wrap should split at the same positions as before for a given font and width. The dialog should still slide in over the same frames and show its labels at the same threshold. The menu and dialog should still show the right label for each region and selection.